Calls to the trading platform's REST APIs (accounts, orders, positions, deals, price alerts) only get the platform session's token after the server first answers 401 and the authenticator retries. The wanted behaviour is that every call carries the stored session token up front. A token that is about to expire should be refreshed first, with only one refresh running at a time, so requests stop failing before the retry.

BearerAuthInterceptor is a plain class with a suspending intercept(). It reads and saves the token through owner.tokenStore. On TokenRefreshInterceptor that field is the lazy provider of the auth API. The platform session store sits in the field named authApi, so the reads have to move to authApi. TokenRefreshInterceptor.intercept builds the class as BearerAuthInterceptor(chain, this, null) and hands it to CoroutineLauncher.runBlocking as the block. The class can't be used that way today: it has no three-argument constructor and isn't a suspend (CoroutineScope) -> Response. I'll make the class implement that function type, with invoke delegating to intercept(), and add a constructor that takes and ignores the unused continuation slot. Wrapping it in a lambda on the Java side would also work, but letting the class be the block keeps the Java caller simple. I'll leave the confusingly crossed field names alone rather than touch their other users.

The extension helpers map mutex, refreshToken, readToken and saveToken onto TokenRefreshInterceptor and PlatformSessionStore. PlatformRegistries has to add the interceptor next to the existing TokenAuthenticator.

The existing behaviour should stay. No stored token means the request proceeds bare, without taking the lock. The token is re-read under the mutex. A null expiresAt is never refreshed. A null refresh result proceeds without an added header. Tests should pin down these cases. They should also check that concurrent requests with an expiring token trigger a single refresh whose result is saved and sent as "Bearer …".